In myProfile, the array holding the child fragment tags for show_container is named `address`, and hideFragment loops over it with a variable `addres`. The names suggest a network or link address, not fragment tags, which misleads readers. Rename them so they say what they hold.

In myProfile, the field `address` holds four strings: "myProfile_photo", "savedData", "expended_list" and "tagsData". hideFragment uses them with findFragmentByTag on the child fragment manager and hides each fragment it finds. The file also has a static import from linksAddress, so the name `address` easily reads as a network location. The loop variable `addres` is misspelled as well. I rename the field to `tabTags` and the loop variable to `tag`. I also update the class Javadoc, which says the tabs switch "by the tags in address".

The profile fragment has the same array and loop, named `address` and `aAddress`, so I rename them there too to keep the two screens consistent. This is a rename only. The array contents, the null check, the requireNonNull call and the separate commit per tag all stay as they are. Other uses of `address` in myProfile still need a search so nothing is left pointing at the old name. The build compiling is the real check. A manual tab switch should still hide the previous tab as it did before.